The photo picker, the slideshow viewer and the audio/AV screens all use one generically named shared selection list and index fields, so a photo pick can be confused with media state from other screens. Photo picks and the audio position should each have their own clearly named state, so that tapping a thumbnail shows and casts the correct photo.

Today the thumbnail click listener reads MediaSelection.items for two things. It uses the list size for the "n/total" page indicator, and it indexes the list with currentPosition to get the URI that showImage displays and sends to the renderer. PhotoContentActivity fills that list from the user's picks, but the name items does not say that it holds photos. The index fields firstIndex and thirdIndex are just as unclear, and the audio listeners write thirdIndex. I am renaming instead of adding new fields next to the old ones. Keeping both would leave two sources of truth that could drift apart.

The rename has to be done everywhere at the same time. PhotoContentActivity's toggle and play code, ImageShowActivity's next, previous and cast code, this listener, and the audio listeners must all use photoItems, photoIndex and audioIndex. Any place still using the old names probably fails to compile, and the rest of the project still needs a check for them. One thing a test should pin down: tapping thumbnail i shows and sends photoItems.get(i) to the renderer, and sets the indicator to "(i+1)/size".